In the guard list, the diamonds spent on each guard come through as text. We want the amount treated as a number, so the screen can show it rounded (for example "1200钻") and it matches how the star-show guard ranking displays spending.

In MyGuard_ListBean's inner item, `total` is a String. Its doc comment says it is text, as in MyGiftListBean. Anything that wants a rounded diamond count has to parse that string itself, and would break on an empty or odd value. I will make `total` a double and change getTotal and setTotal to match. Converting at each call site is the other option, but then the parse is repeated and its failure handling is left to every caller. I will also reword the comment so it says what the field means.

The JSON parser probably accepts a numeric string as a double, but I need to check what the backend actually sends. Every caller of getTotal that concatenates or sets text from it now gets a double. Those adapters need a look so they round it and add "钻" instead of printing "1200.0". A test should pin down that a guard row shows the rounded count.